The practice page's "my content" fragment does not compile against the real Material Components and AndroidX libraries. Its tab setup, tab-selection listener, font loading and pager adapter call methods by short, unclear names that the libraries' public APIs do not provide. Because of this, the practice screen cannot be built or tested. The fragment should use the libraries' published API and keep its current behaviour: one tab and one lesson page per subject, larger dark medium-weight text for the selected tab, smaller grey regular text for unselected tabs, and the first tab selected on open.

Today the fragment loops over the subject items. For each one it adds the subject name to tabTitles, creates a tab through `tabLayout.v()`, labels it with `q(...)`, adds it with `b(...)`, and adds a `PracticeLessonFragment` for the subject. It then attaches the adapter, sets the offscreen limit to the fragment count, and registers a listener typed as `TabLayout.d` whose callbacks are `a`, `b` and `c`. It calls `setupWithViewPager` and finally selects the first tab with `u(0).k()`. The inner adapter overrides `e()`, `g(int)` and `v(int)`. None of these names exist on `TabLayout`, `TabLayout.Tab`, `ResourcesCompat` or the pager adapter base class. The `@Override` annotations and type references therefore fail, and the build breaks.

The fix is to name each call by what its body does. This matters most for the listener. Callback `b` applies the 16sp, #333333, pingfangsc_medium style, so it is `onTabSelected`. Callback `c` applies 13sp, #999999, pingfangsc_regular, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. Swapping these would compile but invert the styling, so I map them by behaviour rather than by letter order. Inside the callbacks, `d()` reads the custom view, `n(...)` sets it, and `h()` is the tab text, which become `getCustomView`, `setCustomView` and `getText`. `ResourcesCompat.a` is `getFont`. In the adapter, `e` returns the fragment count, `g` returns a title by position and `v` returns a fragment by position, so they become `getCount`, `getPageTitle` and `getItem`. I am not rewriting the logic, only naming it correctly. The goal is a buildable module with unchanged behaviour.

`setupWithViewPager` probably rebuilds the tabs from the adapter. If so, the titles users see come from `getPageTitle`, and it matters that this override now actually overrides. The comment above the final selection says it throws when the subject list is null or empty because there is no tab 0. Renaming `u(0).k()` to `getTabAt(0).select()` does not alter that condition.

The same problem appears elsewhere and has to be fixed alongside. `BaseFragment` lists child fragments through `h0()` instead of `getFragments()`. `PracticeLessonFragment` uses `getHostActivity()` where `getActivity()` is meant, and reads `item.c()` where the error pair's `getFirst()` is meant. `SimulateExamActivity` has a mistyped `setPrimaryItemView` override and the `onQuestionJump` name. Other files in the module probably need the same treatment, and I still need to check them before the module builds.

A Robolectric test should open `MyPracticeActivity` for a login that holds a package with two subjects. It should assert that `practice_my_tabs` has exactly two tabs labelled 理论知识 and 专业技能. It should check that the title text shows 人力资源管理师（三级） and that the pager adapter's `getCount` is 2. The test should also open the title popup, tap the expired package, and confirm that the title stays the same and the dialog remains showing.